The binding classes reach the shared click helper through several different method names (setOnClick, clickBind, setClickCallback, bind, bindClick), and the callback interface is called ClickCallbackHandler. This inconsistency makes the bindings hard to read and to keep in step. One consistent name for attaching a click listener is wanted, along with a clearer name for the callback interface.

Right now this preview binding implements ClickCallbackHandler. In its execute-bindings step it calls ClickBinder.setOnClick twice. The first call attaches the page's take-photo listener to view 1 when the 0x5 flags are dirty. The second attaches the final mCallback17 to view 2, and only when the 0x4 flag is set. Other binding classes call the same helper as clickBind, setClickCallback, bind or bindClick. The angle binding also calls a bindVisible for previewView. None of this is a behaviour problem; the cost is the inconsistent naming. I want every call site to use setClickListener, and the interface to be renamed ClickCallbackListener.

I am not adding an alias. I rename the helper and the interface in place so that only one spelling remains. That means the callback package, ClickBinder itself and every binding class must move together, including the Kotlin length-measure binding and probably files I have not opened yet. The dirty-flag conditions and the arguments passed stay exactly as they are. A build that compiles cleanly is the main check. A simple test should also confirm that clicking view 2 still reaches the back callback.